On the "that year today" screen, a day page with no photos from earlier years shows nothing at all: no empty message and no date. Each such day should show its own empty page with its date, so the user knows nothing was taken that day.

The day pages probably get their media through `CacheLiveData`, and that live data starts with no value. It sends its first list only when the first rows come back from a query. Nothing is queried while no uri is set, so a day with no former-year photos may never get a value. Its page then never decides to show `empty_view`. I prefer to give `CacheLiveData` an empty list as its starting value over having each page post an empty list itself. One change in the shared class covers every list that builds on it, the picker sheet among them. The class doc also needs to say that observers see the empty list first.

The edge case is that pages which do have media now see the empty list before their real rows. Existing checks that `cl_empty` ends up GONE need a look, because the empty state may flash and then hide. The test should start the activity as the card with no photos and an empty argument. It should open day page 1000 and idle until `empty_view` is visible. Then it should assert that both `empty_view` and `tv_empty_date` are VISIBLE.